Inserting cards into the feed at position 0, or at the end of the current list, shows them twice: they are added by the replace or append path and then inserted again. Looking up a card by identifier also crashes when a card's identifier is null. Both need fixing so the feed shows cards exactly once and lookups never throw.

In the FeedsManager insert method, a branch calls replaceCards or appendCards when the position is 0 or equal to the current card count. The call to tangramEngine.getGroupAdapter().insertGroups(position, cards) sits after the if/else-if, so it runs every time. In those two cases the cards go in once through replace or append and again through insertGroups, which duplicates them. The fix is to make insertGroups the final else, so exactly one path runs. I would keep the branch structure, because replace and append probably handle bookkeeping that a plain insert does not. A test should insert at 0, at the end, and in the middle, and check that the card count rises by exactly the number of cards inserted.

The lookup by identifier calls card.initStatusByIdentifier.equals(id), which throws a NullPointerException when a card has no identifier. TextUtils.equals treats null safely on both sides. FeedsContainer has the same pattern on b_3, so I fix it there too. A test should include a card with a null identifier and confirm that the lookup returns the matching card and does not throw.